The display path built from a source name and a file's absolute path comes out wrong in some cases. This happens when the source path occurs more than once in the file path, or when it ends with a slash. The comment promises that "Card", "/mnt/x" and "/mnt/x/DCIM/a.jpg" give "Card/DCIM/a.jpg", and every path should follow that rule.

When the source has both a sourceName and an absolutePath, the code takes the entity's absolutePath and calls replace with the source path and an empty string. That removes every occurrence, not just the leading one. So a file like "/mnt/x/backup/mnt/x/a.jpg" loses its inner segment as well. A source path stored with a trailing slash, such as "/mnt/x/", also eats the separator, giving "CardDCIM/a.jpg" instead of "Card/DCIM/a.jpg".

I'll use removePrefix, which strips only the start, and trim trailing '/' from the source path first so the remainder keeps its leading slash. One edge case: if the entity doesn't start with the source path, removePrefix leaves it whole, so the result becomes name plus full path. That is probably acceptable, but worth a look. A source path of just "/" trims to empty, so nothing is removed.

Tests should cover the comment's example, a trailing-slash source, and a repeated inner segment.